The event list's indexed getter and setter are documented to throw IndexOutOfBoundsException for any out-of-range index, negatives included. A negative index probably does not reliably do that today. Both should reject negative indexes the same way they reject indexes past the end.

Both indexed accessors in EventListTypeImpl ask the store for the element with find_element_user(EVENT$0, i). They throw IndexOutOfBoundsException only when that call returns null. The comment in the getter says negative indexes surface as this exception, but nothing in this class checks for them. Whether the store returns null for a negative index still needs a look. If it returns an element instead, the getter hands back some event, and the setter may overwrite one that the caller never chose. The smallest fix is to widen the existing null check in both methods to also reject i < 0. That keeps one throw site per method and the same exception type, instead of adding a separate guard before the store call.

The test should loop over both 2 and -1 on the two-event list. For each index, both getEventArray(i) and setEventArray(i, …) must throw. Afterward, event 0 should still read "urn:a", which pins down that a rejected negative set leaves that event unchanged.